SessionRestoreTest and QuitTest each carry an identical private helper that searches the app's data directory for the saved session file. The duplication means a fix in one copy can silently miss the other. The search should live in one shared place both tests use.

Today each test class has its own private static savedTabs(File), which walks a directory recursively and returns the first file named SAVED_TABS.parcel, or null. A null from listFiles is treated as an empty directory. The two copies are the same, so the fix is plain consolidation. BrowserWindow is the test helper both classes already use to open and drive a window, so a package-private static method there fits without a new utility class. It needs a java.io.File import. Keeping it static and taking the directory as an argument preserves the callers' current behavior: they pass the files dir's parent, so the search covers the whole app data tree.

The body moves over unchanged. A directory is recursed into, and a null result is skipped by the null check. The Javadoc states what it returns. Both test classes then drop their copies and call BrowserWindow.savedTabs instead. That covers the wait in SessionRestoreTest, its null assertion after a pause run to its end, and QuitTest's not-null and null checks around quitting. No new test is needed. The existing assertions in both tests should keep passing, which shows the shared method behaves like the old copies.